The app is full of bare numbers with hidden meaning: Pebble message keys for image transfer, the send retry limit, weather provider and icon codes, music player indexes, track-change commands and image size limits. Readers have to guess what 30, 31, 32 or 3 stand for, and the same value is spelled out in many places, so changing one risks missing another. Give these values meaningful names that each use refers to, without changing how messages, retries, weather or music handling behave.

In the message queue runner, the timeout path checks whether the head's key set holds 30, 31 or 32, the image transfer keys. If so and retries is at least 1, it calls stopTransmission. Any head reaching 3 retries is removed. The cleanup loop in stopTransmission's area also compares each key against 31, 30 and 32 to drop image entries. The numbers say nothing about their role. I map 31 to the download begin key, 30 to data and 32 to end, as NETDL_BEGIN_KEY, NETDL_DATA_KEY and NETDL_END_KEY on PebbleConnection, since that class already owns PEBBLE_APP_UUID and the protocol. The retry cap becomes Util.SEND_RETRIES. Those constants must keep exactly 30, 31, 32 and 3, or the watch protocol and retry behaviour silently change. It's also worth checking whether PebbleConnection already defines them before adding them.

While I'm here, the explicit cast of messageQueue.peek() to PebbleDictionary looks redundant. The queued type already exposes getTransactionId, so it is probably a PebbleDictionary subclass. Dropping the cast lets me drop the import. I need to confirm the queue's element type still satisfies sendDataToPebbleWithTransactionId.

The same treatment goes elsewhere through Util. Switch statements in the weather retriever and the ICS music receiver use these names as case labels, so they must be static final int compile-time constants, not fields set at runtime. The MainActivity default for the provider preference must still equal 0, because WeatherRetriever relies on that default meaning OpenWeatherMap. Icon codes must keep their existing numbering, including sleet sharing the hail code. Both image size limits stay 5800. A test should pin the constant values and show that an image head with one retry triggers stopTransmission while other heads get three tries.